The `seconds` parameter of `formatTime` is effectively dead: every caller passes false, so the branch that appends seconds never runs. I want that unreachable code removed so the formatter is simpler, and I want the doc comment to record that callers pass false, all without changing any output.

Today `formatTime` builds the date and time from `date` (or the current time when it is null) plus `offset`. It appends hour and minute with `appendTwo`, and when `seconds` is true it also appends a colon and the two-digit second. Every caller passes `seconds` as false, so that branch is dead and only clutters the method. I am dropping the branch and noting in the Javadoc that callers pass false. The actual output, hours and minutes with the `oneLine` handling, stays exactly as it is now.

I could remove the parameter entirely, but that would mean touching every call site, and I am keeping this to one file. So the signature stays the same, callers keep compiling, and `seconds` becomes an ignored argument. Before relying on the claim in the comment, I still need to confirm that no caller passes true, including any reflective or external use. A test should show that output ends at the minute for both values of `oneLine`, and that passing true now gives the same string as passing false.